When a company is created, the logged-in user's details are written to the "USER_INFO" preferences as plain readable text. This includes the auth value, phone, name, company and shop identifiers, and push account. We want every one of these values stored in encrypted form instead, so that anyone who opens the app's preference file cannot read them directly. Everything that reads these values later must still see the same original strings as before.

Right now userInfoInit takes a CompanyCreatEvent, opens the "USER_INFO" SharedPreferences in private mode, and calls putString for twelve keys (auth, role_id, name, company_id, company_name, phone, company_face, push_account, user_id, role_name, shop_id, shop_name), each with the raw getter value from event.getData(), then commits. The values sit in the preferences XML exactly as they arrived.

The project already has AesEncryptionUtil with encryptAes, so I'll wrap each value in that call at the write site and keep the key names and the commit unchanged. Encrypting at this point, and not swapping the storage mechanism or adding a wrapper type, keeps the change within this method and leaves the preference layout alone. The catch is the read side: whatever fetches these keys has to run the matching decrypt, or callers will get ciphertext where they expect an id or a name. The other readers and writers in this class, and any code outside it that reads "USER_INFO", still need a look to make sure they decrypt and that they encrypt when they write.

On edge cases, several getters, such as company_face or shop_id, may be null for some accounts. I need to check how encryptAes handles null, because a thrown exception would stop the whole init. Devices that already hold plaintext from earlier installs would also fail to decrypt, so the reader probably needs a fallback or a forced re-login. A test should write a known event, confirm that the stored strings differ from the inputs, and confirm that reading them back gives the original values, including the null fields.